The resend-OTP binding no longer lines up with the enquiry form binding base class it extends. It still refers to the resend text view and view model under names the base class probably no longer provides, so it fails to build. The binding should again clear the view's tag and keep its clickable and focusable state in step with the view model's resend-enabled flag.

Right now the constructor clears the tag on resendOtpText. executeBindings copies mViewModel into a local, reads isResendOtpEnabled, and unboxes it with safeUnbox, falling back to false. When dirtyFlags & 0x7 is set, it then applies that value to both setClickable and setFocusable on resendOtpText. The base class, EnquiryFormBinding3, probably exposes this view as submitButton and the view model as viewModel, so both references need a look. Sibling bindings are being realigned the same way, and in ProjectFilterBinding the rename actually goes toward mViewModel. So I have to follow what each base class declares rather than apply one naming rule everywhere.

I'll point the tag clearing and both setter calls at submitButton, and read this.viewModel. The dirty-flag masks and the null handling stay as they are. The comment about resendOtpText having no entry in viewIdToIndex now names a stale field and could be updated. A test should check that toggling the LiveData between true and false flips both clickable and focusable on the view. It should also check that a null view model leaves the view non-clickable and non-focusable.